Activities that read cached data must cast the result of each loader's loadCache call to the element type they expect, such as ArrayList<Type> or ArrayList<Food>. These casts are noisy, unchecked and easy to get wrong. Callers should get correctly typed results directly, with no cast.

In CategorySelectorActivity, initFirstTypeList casts mAllTypeCacheLoader.loadCache(mCity.getId()) to ArrayList<Type>, and initFoodList casts mCacheFoodLoader.loadCache to ArrayList<Food>. The same kind of cast appears across the other activities, and Config is cast in UserPhotoListActivity. This probably means loadCache is declared to return a plain Object or a raw type. Each list cast is unchecked, so a mismatch would only show up at runtime as a ClassCastException. Once the cache loader is parameterized on its result type, every call site can drop its cast. I prefer that to adding @SuppressWarnings at each site, because the compiler then checks the types.

The null checks and the mDataTag counting stay exactly as they are. Only the cast goes away, so behaviour should not change. The loader class and the field declarations for mAllTypeCacheLoader and mCacheFoodLoader still need a look to make sure they carry the right type arguments, or these assignments won't compile. A compile of every caller is the main check. A test could also confirm that a cache hit still yields the same list, and that a miss still returns null.